The analytics wrapper's detailed-event method takes its line items as a list of `Any`. That no longer matches the tracker contract, where each item is a key/value map. The wrapper should expose and forward items as maps so callers pass properly typed item data and the build stays consistent.

`CleverTapWrapper` implements `AnalyticsTracker` by delegating each call to the wrapped `cleverTapAnalytics`. Its `trackDetailedEvent` override declares `items: ArrayList<Any>`. The interface signature for `trackDetailedEvent` is probably moving to a list of `HashMap<String, Any>`, so each item becomes a string-keyed property map. Until then this override no longer matches what it overrides, and it could not forward a loosely typed list to a delegate expecting maps. The fix is to change the parameter to `ArrayList<HashMap<String, Any>>` and keep the one-line delegation as it is. I prefer this over keeping `Any` and casting, because casting would only move the type error to runtime.

The other overrides (`trackEvent`, `trackScreen`, `cleverTapInstance`, `updateProfile`) keep their signatures. Every call site of `trackDetailedEvent` and any other `AnalyticsTracker` implementation or test fake still need a look, since they have to supply maps now. A test should check that the wrapper passes the same details and item maps through unchanged, including an empty items list.